The "ScoreWithThruValue" score component always draws its second line. When there is no thru value, users see the "thru" label followed by nothing useful (or the literal "null"). When the value is missing, only the score should appear, with no second line.

Right now the thru line in the column under the score is built unconditionally: `stringResource(R.string.header_event_thru) + " " + thruValue`. If `thruValue` is null, Kotlin string concatenation turns it into the text "null", so the card reads "thru null". The parameter is probably already declared nullable, since callers seem to pass null when an activity has no thru information. I still need to check its declared type to be sure. I could substitute an empty string or a dash, but that would leave a dangling "thru" label and extra vertical space.

The cleaner approach is to wrap the second `Text` in `thruValue?.let { ... }` so it is only composed when a value exists. The score row above it stays as it is. I'll also add a line to the header comment saying the second line is left out when the value is null. A test or preview should cover both cases. With a value, the "thru" text appears. With null, no "thru" node is composed and no "null" text shows.